Monthly point-of-sale loans (repayment type M) are set up as if they were repaid twice a month. Today, when the customer takes an approved offer, the form always fills in a second repayment day, 15 days after the one they chose, and sends both days to the bank. A monthly loan has only one repayment day. The customer should see only the day they pick, with no second-day picker, and the bank should receive that single day. Twice-monthly loans (type T) must keep working as they do now.

When the customer picks a repayment day in PosGetLoanFragment, the selection handler stores the loan duration and resets the amount field. It then works out a second day unconditionally: the chosen day plus 15, or minus 15 if the sum goes past 30. That value is written into selInstallmentPeriod's picker as both the text and the selected key. Nothing checks the offer's repayment type, so a monthly offer still gets a companion day. That day then probably ends up in INT_DAY next to the chosen one.

The simplest fix is to skip the companion-day calculation when the offer is monthly. I'll gate it on item.INS_TYPE_ARR containing "M", using a takeIf at the start of the existing chain, so the picker is never filled for those offers. I could instead clear the picker after filling it, or gate on whether the picker is visible. Checking the data is more direct, and it doesn't depend on the order in which the layout is set up. I still need to check where selInstallmentPeriod is hidden for monthly offers. The test expects it to be GONE, and I should confirm that an empty picker really drops out of what gets sent, rather than leaving a stray separator.

On edge cases: if INS_TYPE_ARR is null, contains() yields null, and the `!= true` comparison treats that as not monthly. Offers without a type therefore keep today's twice-monthly behaviour. The wrap-at-30 rule stays as it is for type T.

For tests, the approved() helper in PosLoanTest hard-codes INS_TYPE "T", so I'll give it an insType parameter. approvedApplicationBecomesALoanAccount and approvedOfferIsTurnedDown will pass "T" and stay unchanged. A new test, approvedMonthlyLoanIsRepaidOnOneDay, will approve an "M" offer and open it from its row. It waits until the minimum amount has loaded, asserts that selInstallmentPeriod is GONE, and then picks the current account, day 10 and amount 800000. It submits, confirms, and signs with 5678. It then checks that the bank's INT_DAY is exactly "10". Day 10 is a good choice because 10 plus 15 does not wrap, so a leaked companion day would show up plainly alongside it.